The navigation helper builds its Waze and Sygic view intents from the literal string "android.intent.action.VIEW" instead of the framework's named action. The code should refer to actions by name, as the rest of the app is moving to do, so intent handling reads clearly and is harder to mistype.

Right now NavigationHelper creates each view intent by passing the raw action string "android.intent.action.VIEW". It does this for the Waze "waze://?q=" URI, for the market fallback used when ActivityNotFoundException is caught, and for the Sygic coordinate URI in getSygic. Intent.ACTION_VIEW is a framework constant that holds exactly this value. Swapping it in changes no behaviour, but it makes the action's meaning obvious and lets the compiler catch a typo that a string would hide. The same pass swaps magic numbers and strings for named constants in MainActivity, SpeechHelper, SpeechRecognizer and SpeechRecognition, so this keeps the file in step with that cleanup.

The URIs, the try/catch structure and the return values stay exactly as they are; only the first constructor argument changes. Intent is probably already imported here, since the class constructs Intents, so no new import should be needed. A test should check that getSygic and the Waze intent still report action android.intent.action.VIEW and the same data URI.